The home landing page slider and the drop banner carousel both stop at their last item, so neither swiping nor auto-advance can go past it. Both should loop endlessly, so users can keep scrolling forward and the carousels keep cycling through their items without hitting a hard end.

Right now both pagers get their page count from the real number of items: `sliderItemCount` in the home slider and `dropBannerItemCount` in the drop banner. The pager therefore sees a finite range and clamps at the last page. That is why the carousels stop instead of wrapping around. The effect that watches `currentPage` is there to restart on page changes, but it cannot move past the final index. One option would be to jump back to page zero when the end is reached. That gives a visible rewind, though. Returning `Int.MAX_VALUE` from the page count lambda is the usual Compose way to get a seamless loop, and I use it in both branches so they behave the same. I also update the drop banner comment, since it will no longer read the item count.

The real item then has to be derived from the page index modulo the item count. I still need to check that the page content and the `sliderPositions` handling already do this. I also need to check that `startIndex` leaves room to scroll backward, and that an item count of zero cannot reach a modulo. A test should confirm that paging forward from the last item shows the first item, and that auto-advance keeps cycling in both carousels.